The layer loading hooks are named for the opposite of what they do. The second loading stage calls a hook named "unloadAssets" on the layer when its assets are ready. Layer authors cannot tell what to implement where. The hooks should be named for their real role: loading the overlay, and releasing assets.

Today `LayerLoadChain.onLoaded` calls `layer.unloadAssets(assetManager)` and then the final configurer. It runs after the assets counted in the first stage have loaded, and the first stage in `LayerUnloadChain` fills that count through `unloadAssetsWith`. Both hooks take part in loading the overlay stage, yet their names say unloading. Meanwhile `onLoadComplete` in `SilhouetteDelegate` actually drops the scene entry from the asset manager. The names point the wrong way, so I am renaming them rather than adding wrappers that keep the misleading names alive.

The abstract methods in `BaseLayer` become `loadOverlay`, `loadOverlayWith` and `releaseAssets`. Every subclass has to follow, so any other `BaseLayer` subclass besides `SilhouetteDelegate` still needs a look. Who calls `releaseAssets`, and when, also needs checking, because its new comment describes release or replacement, not load completion. The order of calls must not change. A test should pin down that order: loadAssets, then the continuation, then loadOverlayWith, then finishCounting, and finally loadOverlay before the callback configurer.